The DI factory for the app's package name still builds the old AppBundle type. The request-building code now depends on AdRequestFactory, which is created from the Application package name. This factory has to supply that type, or the registry and the request factory no longer line up.

Right now AppBundleFactory is a stateless singleton that implements ClassFactory<AppBundle>. Its get method looks up Application through the DiConstructor and wraps getPackageName() in a new AppBundle. The rest of the wiring is being retyped around it. The request factory now builds a BidRequestBuilder and asks DI for AdRequestFactory.class where it used to ask for AppBundle.class. The registrar now registers AppBundleFactory.getInstance() under AdRequestFactory.class. So this factory's generic type, its get return type and its getInstance signature all have to name AdRequestFactory. Otherwise the registration won't type-check, or the lookup resolves to nothing.

I'm keeping the class name and its singleton instance instead of renaming the factory. The registrar still calls AppBundleFactory.getInstance(), and GdprTimeFactory already follows the same approach of a kept name with a new product type. AdRequestFactory probably takes the package name string through its constructor the same way AppBundle did, and I still need to confirm that. A test should resolve AdRequestFactory.class from a registry built by the registrar and check that it carries the Application's package name.